The premium subscription overlay fragment is written against names that do not match the Android support library, Picasso, the billing client or the rounded-corners transformation it relies on. It uses short, unclear names for its activity type, fragment transaction, view-creation override, resources lookup and image request calls. As a result the class does not read as ordinary Android code, probably does not build against the real libraries, and its view-creation method would not be recognised as the lifecycle callback. It should use the documented library APIs while keeping its current behaviour exactly the same.

Right now the fragment holds its host as an `i_2`, inflates its layout in an overridden method called `a(LayoutInflater, ViewGroup, Bundle)`, gets its activity through `c()` and its resources through `u()`. When it closes, it may start an activity with `a(intent2)` after adding FLAG_ACTIVITY_CLEAR_TOP. It then removes itself through a transaction of type `s`, using `activity.c().a()`, then `d(this)`, then `b()`. The purchase button builds its parameters through `b_2.a()` with `a("remove_ad_yearly_pay")` and `b("subs")` and hands them to `billingClient.a`. The banner is loaded with `com.squareup.picasso.s.a(c()).a(...)`, and the `w` result is configured through a chain of `a`/`b` calls, with a `d.a.b.a.a_2` transformation for the top corners. What these names mean is unclear from the class itself.

The core problem is that none of these names exist on the real APIs. The most serious case is the view-creation method. It carries `@Override`, but on a real support `Fragment` only `onCreateView` is invoked by the framework, so the layout would never be inflated under the current name. The other names either fail to resolve or hide intent. The mapping I'm applying: `i_2` is `FragmentActivity` and `s` is `FragmentTransaction`, `c()` is `getActivity()` and `u()` is `getResources()`. On the host, `c().a()` becomes `getSupportFragmentManager().beginTransaction()`, with `remove(this)` and `commit()`. `a(intent)` becomes `startActivity`. The billing builder is `BillingFlowParams.newBuilder()` with `setSku`, `setType`, `build()` and `launchBillingFlow`. The image request is `Picasso.with(...).load(...)` returning a `RequestCreator`.

The Picasso chain is the part that needs the most care. The banner comment says only the top corners are rounded using the list item radius. So the transformation is `RoundedCornersTransformation(radius, 0, CornerType.TOP)` from the wasabeef library, passed through `transform`. The two bare calls that follow are probably `fit()` and then `centerCrop()`, ending with `into(imageView)`. I keep that order and the same drawable, `buy_premium_bg`, and dimension, `radius_item_main_list`. I considered collapsing it into a fluent chain. I'm keeping the separate-statement style so the structure stays comparable and nothing is reordered by accident.

I am deliberately changing no behaviour. The SKU string, the "subs" type, the CLEAR_TOP flag, the custom font applied to the title TextView, and removing itself and returning true all stay as they are. The only semantic difference is that the framework will now actually call `onCreateView`. I'm not touching logic, because the goal is readable, buildable code, not a redesign.

The same pattern shows up elsewhere. `PremiumFragment` has a nearly identical body, including a monthly button. `SocialRegisterFragment` and `SocialFeedFragment` use the same `i_2`/`s` types and an unclear lifecycle override. Those should get the matching treatment so the project compiles consistently, and any remaining files still need a look. The imports here also change: the `i_2`, `s` and `w` imports go, and the real support, Picasso and transformation classes come in. The wasabeef dependency probably needs checking in the build configuration.

A test should pin down three things. First, attaching the fragment inflates `fragment_buy_premium_dialog` and the banner ImageView receives a Picasso request, which proves `onCreateView` runs. Second, tapping the purchase button calls `launchBillingFlow` with the host activity, SKU "remove_ad_yearly_pay" and type "subs". Third, the close path removes the fragment from the support fragment manager and, when an intent is started, that intent carries FLAG_ACTIVITY_CLEAR_TOP.